The XML parsing class that loads the source list from corpus_urls.xml produces compiler warnings and carries some clutter. The source list is held and returned as a raw Vector, so callers get unchecked-type warnings and must cast each element to SourceObject. The parsing and lookup methods also store error messages in temporary variables only to return them straight away. Please make the source list properly typed for SourceObject and simplify these error paths. Behaviour must not change: the same messages are returned under the same conditions.

Right now sourcelist is declared as a raw java.util.Vector, and getSourceList returns that same raw type. The comment says it hands out the live vector that Parse_Xml fills, not a copy. Since the vector only ever holds SourceObject entries, I can type the field and the return value as Vector<SourceObject>. That clears the raw-type warnings at this level and lets callers read elements without casting. The getter keeps returning the live vector, so nothing changes for whoever relies on seeing it filled. Callers that assign the result to a raw Vector or cast its elements should still compile. I will probably look at them anyway to drop redundant casts, though that is optional.

The err locals are pure noise. In Parse_Xml, err starts as an empty string, each catch block assigns the message and returns it on the next line, and the success path returns "" directly. In GetElemValue, err is set to "Not Exist" only to be returned. I will return the string expressions directly and remove both variables. The concatenated Greek messages must stay character-for-character identical, including the line number and getMessage parts in the SAXParseException branch. The Throwable branch still needs printStackTrace before its return.

I am keeping the signatures, the catch order and the "Not Exist" marker as they are. That marker ends up in the UI and in sourceinfo.src, so changing it is out of scope. A test should check three things: Parse_Xml returns "" on a valid file, it returns the syntax message with the right line number on a malformed file, and it returns the general error text when the file is missing. It should also check that getSourceList gives back SourceObject instances without a cast.